The public settings on several symbology encoders are named after the wrong things, and that makes them misleading to set. In the grid (PDF417-style) encoder, the field that gives the number of data columns per row is called `dataMode`, and the field that gives the minimum row count is called `rows`. In the other encoders, the version, mask pattern and symbol size are likewise exposed under unrelated names. Callers cannot tell from the name what a setting controls. The fields should carry names that match what they do, and encoding behaviour should not change. On the grid encoder the new names are `columns` and `minRows`.

In the grid encoder, `dataMode` is never a mode. `encodeRows` divides the codeword count by it to get the row count. It sizes the bar array as `8 * dataMode + 17` for compact symbols and `8 * dataMode + 33` otherwise. It is the value behind the third row indicator, `dataMode - 1`, and it sets the stride used to copy words into each line. `codewords` requires it to be between 1 and 30. All of that describes the number of data columns. `rows` is used only inside `Math.max(Math.max(rows, 3), …)`, so it sets a floor on the row count and is not the actual count. I am renaming them to `columns` and `minRows`. Those names say what a caller gets, and `minRows` makes clear that the computed count can exceed the value set.

I considered leaving the fields as they are and adding comments, or adding new fields that alias the old ones. Comments do not help at the point where a caller sets the field. Aliases would leave two names for the same state, and callers could set them inconsistently. A plain rename keeps a single source of truth. Because the fields are public, any caller that sets them breaks at compile time, and that is the signal I want. The arithmetic must not change, including the 90-row and 928-codeword limits and the fallback of at least 3 rows.

I am also renaming the `session` parameter of `encode` to `parser`, since it is a `MarkupParser`. This is cosmetic. The macro and segment-count lookups stay the same, and so does the delegation to `super.encode`.

The same problem exists in the sibling encoders, so I am fixing them in the same pass. In `DataMatrixSymbol`, `rowHeight` actually picks the version (1 to 40) and becomes `requestedVersion`. `maxRows` actually picks the mask (at most 7, negative meaning automatic) and becomes `maskPattern`. In `Pdf417Symbol`, `structureCount` indexes `SIZES` and becomes `symbolSize`. After the renames I still need to find every place that assigns these fields by name: option parsing, reflection-based setters if any exist, tests, and documentation. Any string that maps user options to field names probably needs updating as well, and that needs a look.

Tests should check that behaviour is unchanged. For the grid encoder, setting `columns` should produce symbols whose bar width matches the column count in both compact and full modes. A `minRows` below 3 should still produce at least 3 rows. A `minRows` larger than the data needs should pad up to that count. Out-of-range `columns` values (0 and 31) should still produce no symbol, and so should a count above 90 rows or a product above 928. Equivalent round-trip checks for the renamed DataMatrix and PDF417 settings would confirm those renames are purely names too.